Both article list adapters select the image loader's mode by passing the bare number 1 before loading article pictures. Nobody reading the adapters can tell which mode that is. The call sites should state the article mode by name. Image loading must behave exactly as it does today.

In RecomArticleAdapterNew, the big-picture branch and the small-icon branch each call NewsImageLoader.setSelectMode(1) before BitmapUtil.getImageDrawable. The icon branch first builds a full URL when the logo is relative. The older RecomArticleAdapter makes the same call with 1 before each NewsImageLoader.loadDrawable. In one path it makes it twice in a row, once before the URL is built and again just before loading. The 1 means "article images", but the code never says so. If the loader's modes are ever renumbered, these call sites could drift silently.

I'll pass a named ARTICLE constant on NewsImageLoader at every one of these call sites, in both adapters, and not keep a local constant in each adapter. That way the loader owns what its modes mean. The constant has to equal 1 so behaviour stays the same. I also leave the duplicated call in the older adapter in place. The mode is a static setting, so it probably applies globally to whichever load runs next, and that ordering concern is separate from this change. I'll grep for other literal setSelectMode calls and convert them too. A test should check that ARTICLE still maps to the value the loader treated as 1.